ImageInAlbumActivity declares its two result launchers with the project-local `ResultLauncher` type, not the standard AndroidX `ActivityResultLauncher`. Other parts of the codebase are moving off such in-house wrappers. This activity should use the platform type directly so its launcher declarations read like standard Android code and stay consistent with the rest of the app.

Right now `intentLauncher` and `intentSenderLauncher` are typed as `ResultLauncher<Intent>` and `ResultLauncher<IntentSenderRequest>`. Both are assigned straight from `registerForActivityResult`, with `StartActivityContract` and `StartIntentSenderContract` plus their callbacks. Both stay property initializers, so they are still registered before the activity starts, as the existing comment requires. In the related files the same `unnamed` wrapper imports are being swapped for their AndroidX or kotlinx counterparts: `ActivityResultLauncher`, `ContextCompat` and `kotlinx.coroutines.launch`. Here I only need to change the import and the two declared types to `androidx.activity.result.ActivityResultLauncher`. The contracts, callbacks and all call sites stay as they are.

The main risk is type compatibility. `registerForActivityResult` should return the AndroidX launcher type, so the explicit annotation should now match without a cast. I still need to check that `StartActivityContract` and `StartIntentSenderContract` are real `ActivityResultContract` subclasses. I also need to check that nothing in this file calls a method that only the old wrapper had. Whether `ResultLauncher` can be deleted depends on its other users, which still needs a look. There is no behaviour change to test beyond compiling and confirming that launching and deleting photos still return results.